The notice list's image loading misbehaves. Rows reused for a notice without an icon keep the previous notice's picture, and a load still pending for that view can land on it later. Image downloads and disk decodes leave streams and connections open. A download that fails partway leaves a truncated file in the cache, and that file is then used on every later load instead of being fetched again. Rows without an image should show no picture. Every file and connection opened for an image should be closed. A failed download should be retried the next time the image is needed.

Today loadBitmap opens the connection's input stream and a FileOutputStream on the cache file, then calls copyStream and closes only the output stream, even when the copy failed. The input stream is never closed and the connection is never disconnected. copyStream catches every Exception and swallows it, so a read error halfway through looks like success. The caller closes the file and decodes whatever partial bytes are there, and the partial file stays in the cache. decodeSampledBitmap opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either.

My fix is to let copyStream throw IOException instead of swallowing it. In loadBitmap, both streams go in one try-with-resources, with conn.disconnect() in a finally. The outer catch in loadBitmap then deletes f, so the next load goes back to the network. I could have kept the swallowing and compared the byte count with Content-Length instead, but servers don't always send that header. Letting the exception propagate puts the decision in one place. In decodeSampledBitmap each FileInputStream gets its own try-with-resources, and the catch widens from FileNotFoundException to IOException because close() can throw. One edge case: the delete in the catch also runs when the download succeeded but decoding threw. Deleting then is acceptable, since a file that can't be decoded isn't worth keeping. I need to check that f is in scope in that catch.

The stale-picture problem is in the adapter. When getIconUrl() is null, getView does nothing, so a recycled row keeps its old bitmap and its entry in imageViews. A pending load for the old URL can still match and paint the row. The adapter needs to remove the view from imageViews and clear the drawable. To allow that, imageViews loses its private modifier and becomes package-visible. I could add a cancel method instead, but the adapter probably already sits in the same package, and this is the smallest change.

While testing I also need NoticeManager.hasUnreadNotices to stop calling trimNotices. Trimming isn't a query, and it reported true regardless. It should instead check whether getUnreadNotices() is non-empty. NoteDbHelper currently closes the database before returning the cursor that trimNotices then reads. I'll leave the database open and close it at the end of trimNotices.

Tests should cover three things. First, getting the view for a row without an image after it was used for a row with one leaves a null drawable, even once the earlier load completes. Second, a second load of a cached URL comes from disk and succeeds with the file streams closed. Third, hasUnreadNotices leaves all 25 inserted notices in place, while trimNotices(20) keeps the newest 20.